Migrated data comes out one character short. When a value is longer than its target column, it is cut to one character less than the column's length. The DB2 type names that contain a "/" lose the character just before the slash. The statement and result set opened during row export are never closed. Values should keep exactly the column length, DB2 types should come through intact, and database resources should be released.

The row-building method truncates overlong values with substring(0, nColLength - 1). Because Java's end index is exclusive, that keeps nColLength - 1 characters when the column holds nColLength. Both the plain branch and the one that checks for timestamp types do this. The DB2 type parsing does the same thing with substring(0, nIndex - 1), which drops the last character before the "/" instead of stopping at the slash. In all three places the fix is to pass the length or the index itself as the end bound. The guard strResult.length() > nColLength already guarantees the substring is in range. An nIndex of 0 would throw today and gives an empty string once the bound is nIndex.

Separately, the method opens a Statement and a ResultSet but never closes them, so a long migration probably leaks cursors. I'll initialize both to null and close them in a finally block, result first and then stmt. Each close is guarded by a null check, because an exception can fire before either is assigned. A SQLException thrown by close is swallowed so it doesn't hide the method's own return value or exception. Tests should check that a value of length nColLength + 1 is cut to exactly nColLength characters, and that a DB2 type like "X/Y" yields "X".